When a saved tourist has been deleted, adding a new tourist can give it the same id as someone already in the list, because ids are based on how many people are saved. Each newly added tourist should get an id that no existing saved person already uses.

Right now the add flow in Activity_Add_Tourist sets the new tourist's id to peoples.getPeople().size(). That only works while the saved ids stay a contiguous run starting at 0. After a deletion they no longer do. With ids 0, 2 and 5 saved, the size is 3, and a later add can collide with an existing id. Anything that looks people up or removes them by id would then hit the wrong record.

I'd rather not renumber everyone on delete, since other places may already hold those ids. Instead I'll scan the list and use one more than the largest id, and fall back to 0 when the list is empty. getId() appears to return a wider type than int, so I cast it when computing the next value. A test should cover an empty list giving 0, ids 0, 2, 5 giving 6, and an unordered list still giving max plus one.